The random-sound timer keeps going after the user closes the app, so queued work can still run with no screen left. That wastes battery and can even play a sound later. Closing the app should leave nothing scheduled on the main thread.

Today the existing test only pins that tapping the centered button on the fourth tab plays one of sound1 through sound60 after about five seconds. Nothing checks what happens afterwards. The timer probably re-posts itself on the main looper, and nothing cancels it when the activity goes away, so callbacks stay queued. The fix most likely belongs in the timer fragment's or activity's teardown, where pending callbacks get removed. That is better than guarding each callback with a liveness check, which would still leave tasks queued.

I extend that test rather than add a new one, since it already starts the timer. After the sound it closes MainActivity through the host and idles for a minute. It then asserts that Robolectric's main looper has no next scheduled task, meaning getNextScheduledTaskTime is Duration.ZERO. This assertion also catches any other posted work that outlives the activity, such as ad or animation callbacks. That needs a look if it fails for reasons unrelated to the timer. The test needs the Looper import.